The reporting screens each hard-code a page size of 30 when loading paged data, in learner details, due dates, team due dates, course and field reporting. The value should be defined once and shared, so every reporting list pages the same way and can be tuned in one place.

In LearnerDetailsViewModel, both learnersCoursesData and learnersCoursesWithDueDates flatMapLatest over dueCoursesQueryData and pass a literal 30 to repository.membersCourseData and repository.dueCoursesData. The same literal 30 also appears in DueDatesForTeamCourseViewModel, TeamsDueDatesViewModel, ReportingCourseViewModel, ReportingAssignedCourseViewModel and FieldReportingViewModel. There is no shared definition, so changing the page size means editing every call site, and it is easy to miss one.

I plan to add a REPORTING_PAGE_SIZE constant on ReportingViewModel, probably in its companion object, since these screens already belong to reporting. The view models that extend it can refer to it without qualification, and the others qualify it as ReportingViewModel.REPORTING_PAGE_SIZE. I keep the value at 30 so paging behaviour stays the same. A test can check that the constant equals 30 and that the repository mocks receive it as the page size. I also need to grep for any remaining literal 30 passed to a reporting repository call.